Several Robolectric job tests each carry their own private copy of a small view-tree walker that finds a TextView by its text and clicks it or returns it. The copies have drifted apart. Some compare with contentEquals and some with equals on toString. Some walk children forwards and some backwards. One also checks isShown. The schedule test for promoters has one of these copies. I want that test, like the others, to use one shared helper for finding and clicking views by text, so fixes and behaviour stay the same across the suite.

PromoterScheduleJobTest defines a static clickText(View, String). It calls performClick on the first TextView whose text contentEquals the string, walking ViewGroup children from first to last and stopping at the first click that returns true. It is used in three places. Two are toolbar menu items, "保存" on the schedule edit page and "批量排班" on the promoter list toolbar. The third is the "确定" button in the latest dialog's decor view. None of these call sites check the return value.

The shared test flow class, SessionFlow, is the natural home because the tests already lean on it for pump, waitFor, lastToast and startBackend. TerminalHighJobTest is moving to a SessionFlow.clickText that returns a boolean it asserts on. TerminalFormJobTest uses SessionFlow.withText and TerminalDevDetailJobTest uses SessionFlow.byText, so the finder side is being shared too. Here I only need the clicking form, so I replace the three calls with SessionFlow.clickText. Then I drop the local method and the ViewGroup and TextView imports it alone needed. View stays imported because the test still builds a delete View by hand.

The risk is in how the copies differ. This file used contentEquals against the CharSequence. The TerminalHigh copy used equals on toString. For plain strings these agree, but spanned text could differ only in edge cases. Traversal order matters too. If a toolbar or dialog has two views with the same label, the shared helper has to choose the same one this copy did: the first in forward order. I need to check that SessionFlow.clickText walks forwards and does not check visibility, or at least that the visibility check cannot hide the toolbar menu items here.

The tests themselves should stay unchanged. Saving with no edits still toasts "无排班信息变更". Deleting row 1 and confirming still toasts "提交成功！" and leaves one entry. The batch-schedule menu still starts FragmentParentActivity with PromoterAllListFragment. If the shared helper misses a view, those toast and intent asserts will catch it.